The image selection strip in the photo-to-video flow is built against class and method names that are not part of the published RecyclerView and Glide APIs. It extends `RecyclerView.e_2`, uses `g.b.a.h_2` for the image loader, and implements methods called `a`, `c`, `f` and `e`. Against the real libraries it does not compile, and RecyclerView would never call those methods. The adapter should work as a normal RecyclerView adapter with Glide thumbnails. Its behaviour must stay the same: the 20 hidden slots after the selection unless `showAll` is set, and the remove-button rule.

`ImageSelectionAdapter` extends `RecyclerView.e_2` and keeps a loader field typed `g.b.a.h_2`, which it gets from `g.b.a.b.d(activity).e(activity)`. Its four core methods have single-letter names. `a()` returns the selected-image count, plus 20 unless `showAll` is set. `c(int)` returns 0 for a real image and 1 for a padding slot; with `showAll` set, every position returns 0. `f` inflates `item_image_selection`, and `e` binds a thumbnail with `glide.l(path).v(thumb)`. The view holder extends `RecyclerView.b0`. What these names stand for is unclear. None of them is the public RecyclerView or Glide surface, so the class cannot build against the real libraries. Even if it did, RecyclerView would call its own `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, never `a`, `c`, `f` or `e`.

I could keep the odd method names and add thin overrides that forward to them. That would leave two names for every operation and keep the unclear types in the field declarations. The cleaner fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, rename the four methods to the framework names, and move the holder to `RecyclerView.ViewHolder`. The loader becomes a `RequestManager` from `Glide.with(activity)`, and binding becomes `load(item.path).into(imageHolder.thumb)`. `Glide.with` on the activity also ties image requests to that activity's lifecycle, which is the usual setup for an adapter owned by one screen. Internal calls have to follow the renames. Both `onCreateViewHolder` and `onBindViewHolder` currently call `c(...)`, and those calls must become `getItemViewType(...)`, or the class will not compile.

Behaviour should not change. The count stays `selectedImages.size()` when `showAll` is true and size + 20 otherwise. The view-type rule keeps its `position < app.selectedImages.size()` comparison. Padding slots stay invisible and return early, so they get no image or listener. The remove button is still hidden when `needsMoreImages()` holds, which is three or fewer selected images while the activity is in edit mode. `onCreateViewHolder` passes `viewType` into `getItemViewType`, which expects a position. That needs a separate look, because it only lines up by chance with how the view types are numbered. This file has no `@Override` annotations on these methods. It would be worth checking that the signatures really match after the rename, or the framework defaults would run silently.

The same renaming has to happen across the other adapters that use the same pattern. `FolderAdapter`, `SelectedImageAdapter` and `FolderListAdapter` get `RequestManager` fields, `Glide.with(context)` or `Glide.with(activity)`, and the framework method names. `SelectedImageAdapter` also has its own `a()` call inside binding, which must become `getItemCount()`. Any callers outside the adapters that call `a()` or the other old names directly, or that use the `glide` field, probably need updating too. The build setup should also be checked so that real RecyclerView and Glide dependencies are declared.

A test should pin down the following. With five selected images, `getItemCount()` is 25 when `showAll` is false and 5 when it is true. `getItemViewType` returns 0 for positions below the selection size and 1 at or beyond it, and always 0 when `showAll` is set. Binding a padding position leaves the item view invisible and does not touch the thumbnail. Binding a real position loads that image's path into the thumbnail through Glide. Finally, an instrumented check that a RecyclerView attached to the adapter actually creates and binds rows would confirm that the framework now calls these methods.